The db model classes in com.alravio.commlib.db still depend on the ActiveAndroid library, which is being replaced by the project's own app.db persistence layer. FuelHistory has to move over too. Callers need to keep writing FuelHistory.getFuel() as before, without going through the Companion object.

FuelHistory extends com.activeandroid.Model and imports Column, Table, From and Select from com.activeandroid. Its lookup lives on a nested Companion that a static Companion field exposes. So Java and Kotlin callers have to write FuelHistory.Companion.getFuel() unless a real static member exists. The new app.db package gives us Model, the annotations, and query classes such as Select and From. Since the Model and annotation types keep their names, I only need to change the imports. Annotations like @Table(name = "FuelHistory") and @Column(name = "AutoGas") should then carry over unchanged.

Adding a static getFuel() on the class itself that just returns Companion.getFuel() keeps all the logic in one place. It matches the forwarders I'm adding to AppMaintain, DLHistory, RCHistory and the others. Callers that currently use the Companion path still need a look. A test should check that FuelHistory.getFuel() returns the same result as Companion.getFuel(), and that the table and column names stay the same under the new ModelMeta reflection.